The IM picture-reply view holder still imports `Module` from the old plugin biz package and calls a bubble-layout resolver method by its old name. Both have moved or been renamed elsewhere. It needs to build against the current module-constant location and resolver API, with no change in which layout it picks.

Today `PictureReplyFromRVViewHolder` imports `Module` from `com.alibaba.android.dingtalk.plugin.biz`. Its companion `getLayoutResId` hands the bubble type to `ChatBubbleResolver.getFromLayoutId`. `Module` now lives in `com.alibaba.android.dingtalk.config.base.constant`, and the plugin manager that keys plugins by module name already imports it from there. A sibling view holder is being moved to the same import. So this file has to follow, or it ends up referring to a type in the wrong package.

The resolver's entry point is probably now `resolveBubbleLayout`. I'll call it with the same nullable `fromType` and return what it returns. I'm not adding a local wrapper or alias for the old name. Whether the renamed method still maps a null type the way it used to still needs a look. I'll also grep for other callers of the old name and the old import and update those.

A test should check that `getLayoutResId` gives the same resource id as before for each bubble type and for null.